A sprite whose mirrored flag is set is drawn exactly like an unmirrored one. Its image appears unflipped, so left-facing and right-facing art look the same. Mirrored sprites should show their image flipped horizontally, and scaling should keep working as it does now.

In Sprite's paint path, a sprite that is mirrored or scaled goes through Engine.drawRegion over the whole image into its own bounds. The call always passes 0 in the sixth argument. Nothing in the call reflects the mirrored flag, so mirroring only changes which drawing routine is used, not what ends up on screen. I am reworking drawRegion so that its sixth parameter, currently named a, becomes a mirror switch: when it is nonzero, each destination column dx reads from source column (w - 1 - dx) * srcW / w. Sprite then needs to pass 1 when this.mirrored is set and 0 otherwise. Scaled-only sprites keep passing 0 and draw as they do now.

I prefer this to flipping pixels inside Sprite, because the stretching already lives in drawRegion. Banner frames drawn through Engine.draw can reuse the same switch. A test should paint a four-pixel sprite that is red on the left and blue on the right, with mirrored set, and check that blue appears at x 0 and red at x 3.